The paid-video list screen gives its list view a row selector built from a bare numeric colour value. A reader cannot tell that it is meant to be an invisible highlight. The behaviour should stay exactly the same, but the intent should read clearly in the code.

In PaySeenActivity the list view inside videoList gets its selector from new ColorDrawable(0). A colour int of 0 is fully transparent black, so tapping a row shows no highlight. That is the intended effect, but the literal 0 hides it. It could be mistaken for "no colour" or for a placeholder. Someone might later "fix" it to a real colour, or copy it without knowing what it does.

I will keep the ColorDrawable and pass the named Color.TRANSPARENT constant, which also has the value 0. That means importing android.graphics.Color. I am not moving the selector into an XML attribute or a drawable resource. The other list settings, such as setDividerHeight(0) and turning off the scroll bar and fading edge, are set in code right next to it, so this one should match. Nothing about runtime behaviour changes, so there is no new case to test. A quick check that rows still show no press highlight is enough.